In `updateBannerIndicator` in `MagazineActivity`, the banner indicator is held in a local named `i`, which reads like a loop counter and hides what the view is. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

`updateBannerIndicator` looks up the `MagicIndicator` by `R.id.bannerIndicator` and stores it in a variable called `i`. It then builds a fresh `ScaleCircleNavigator` sized to `bannerAdapter.getCount()`, sets it on the indicator, and binds the indicator to `bannerViewPager` through `ViewPagerHelper.bind`. The only problem is readability. A single-letter `i` suggests an index, and a reader has to trace back to the `findViewById` call to learn it is the indicator view.

I am naming the local `bannerIndicator` to match the view id. This fits the existing `bannerViewPager` and `bannerAdapter` names, so the three banner pieces read consistently. I considered promoting it to a field. That would add state for no gain, because the method already re-creates the navigator on every call, as its comment explains. The variable is local, so only its two uses in this method change. Nothing else in the class or project needs editing, and a test would only need to confirm the indicator still shows one circle per banner and follows page changes.